The "shipments" tab of an order shows only a plain list of shipment numbers. A customer cannot open a shipment to see which items it contains, and cannot see its tracking numbers or carriers. The tab should list the order's shipments properly. Tapping one should open a sheet with that shipment's items and a way to track it. Tracking should show each tracking number with its carrier. Without this, a customer has to leave the app or contact support just to find out what shipped and where it is.

Data binding in this project runs through DataBinderMapperImpl. The constructor fills tagToLayoutId with "layout/…_0" tags mapped to LayoutIds. The getDataBinder method is an else-if chain that builds the matching binding class for a layoutId and returns null when nothing matches. The last entries today are activity_delivery_chat and delivery_chat_message. The reworked ShipmentFragment, its details sheet (ParentFragment) and TrackingFragment all call DataBindingUtil.inflate with new layouts: fragment_shipments, fragment_order_shipment_details_bottom_sheet and fragment_track_shipment_dialog. Their adapters probably inflate item_order_shipments, item_order_shipment_items and item_shipment_tracking_details. Unless the mapper knows these layouts, inflate probably returns null, and the lateinit mContentViewBinding fields would fail as soon as the fragments touch them.

So I register all six layouts, each in both places: a tag entry in tagToLayoutId and a branch in getDataBinder. I follow the existing pattern rather than a lookup table, because every other layout is handled this way and a separate mechanism would only split the logic. FragmentShipmentsBinding, ItemOrderShipmentsBinding and FragmentOrderShipmentDetailsBottomSheetBinding get their own classes. The sheet's binding maps four views and exposes closeButton, itemsRv and trackButton, which ParentFragment uses.

Each branch has to return exactly the binding class its caller casts to. TrackingFragment declares TrackingDetailsBinding2, calls setTracking on it and reads trackingDetailsRv. The mapper branch for fragment_track_shipment_dialog names TrackingDetailsBinding, and the item rows point at PriceSummaryBinding and TitleSubtitleBinding. I still need to confirm that these classes exist, fit those layouts and are what the adapters expect. Tests should inflate each of the six layouts through the mapper and check that the result is non-null and of the expected type. They should also open the details sheet and then the tracking sheet from the shipments tab without a ClassCastException. Finally, the track button should be hidden when trackingData is empty.